Several private identifiers in the proxy code are misspelled, for example "createCollectedkKeySource", "sanatizeFolder", "persistance", "CRYPTOGRPAHIC_USAGE_KEY" and "unenecryptedUids". They make the code harder to read and search. Correct the spelling without changing any behaviour or configuration keys.

In KeyServiceBuilder, the loop that builds collected key sources calls a private static helper named createCollectedkKeySource, which has a stray "k". The helper takes the cryptography type, id and config and returns a KeySource. The other identifiers on the list are misspelled in other ways, and grep for "sanitize" misses sanatizeFolder. I rename the helper to createCollectedKeySource and update its single call site in the same class. I am not adding a wrapper or alias. The method is private, so nothing outside the class can reference it.

The sibling renames follow the same rule: private members and local variables only, updated together with their callers. The string values stay exactly as they are. CRYPTOGRAPHIC_USAGE_KEY still reads "protection", and I leave the "failureNoticationText" and "failureNoticationFile" keys spelled as they are because existing configuration files use them. No new test is needed. Compiling plus the existing tests should confirm behaviour is unchanged, including the error log text for a failed collected key source.